isEmptyBodied() on a JSP action reports the body as non-empty when that body holds only blank text and the type 29 token that starts it, besides nodes of type 10068. Such actions should count as empty-bodied so that callers treat them correctly.

Today isEmptyBodied() returns false for a non-bodied action. Otherwise it walks the body nodes. For a token of type 2 it returns false if the trimmed content is non-blank. A blank type 2 token does not stop there, though: it falls through to the node-type check and returns false unless its node type is 10068, which a plain text token probably isn't. A type 29 token gets the same treatment. So whitespace between tags and the leading type 29 token both make the body look non-empty. The meaning of the codes 29 and 10068 is unclear from the names alone.

My fix is to `continue` past a blank type 2 token once it passes the trim check, and to `continue` past any type 29 token. I won't widen the final node-type test. The Javadoc will describe the new rule. One edge case: the Javadoc speaks of the leading type 29 token, but the check skips a type 29 token wherever it sits. A test should check four cases: a body with a type 29 token, whitespace and 10068 nodes returns true; non-blank text still returns false; any other node type still returns false; a non-bodied action still returns false.